The pay and ad panel holders each name the same lifecycle hooks differently: validity checks, data binding, showing, and teardown all use assorted names across subclasses. Because of this, the shared base classes cannot drive every panel the same way, and new panels are easy to get wrong. All panels should follow one consistent lifecycle contract, and their current behaviour must not change.

Right now this countdown holder overrides stopCountdown to cancel the countdownAnimator and detach from AdColdTimer. It overrides onShow to register the cold listener and start the countdown, and bindData to call bindWatchInfo. Its sibling WatchAdCountdownHolder does the same show work through onAttach, but its onDetach only removes the cold listener. The validity hooks are spread across isValid, isValidData, isWatchable and canBind. I'm settling on one vocabulary: isDataValid, onBindView for filling in data, bindView for the show step, and onPanelReset for teardown. Every subclass gets renamed together so the base classes in WatchMultiAdPartAbsHolder and BasePayPanel can call a single set of hooks. I'm not adding alias methods, because those would keep the old names alive.

Here, reportExpose loses its @Override, most likely because the base no longer declares it. It stays a public method, but I still need to check who calls it. showDefault keeps passing null to bindView, which never reads its argument, and I'll update the comments to match. Tests should check three things: bindView adds the cold listener and starts the countdown, onPanelReset cancels the animator and removes the listener, and every renamed isDataValid returns exactly what it did before.